In the account-manager order list, recycled rows can show the wrong tab information. A row with no tabs keeps the previous row's QQ/WeChat text and labels. A type 1 row can stay without its QQ/WeChat text after the view was used by another type. A null first tab can blank that text. Each row should reflect only its own order's tabs.

Right now onBindViewHolder in MyAccountManagerAdapter only touches qqOrWxText and labelsView when getTabs() is non-null with at least one entry. With null or empty tabs, a recycled holder keeps the old text, visibility and labels. qqOrWxText is set GONE for non-type-1 orders but is never made visible again, so a later type 1 order bound to that holder sets text on a hidden view. The remove(null) call also runs after the size check and after get(0) is read. So a tab list like [null, "x"] puts null into qqOrWxText and then skips "x", because it has shifted to index 0. A list holding only a null passes the size check and then yields nothing.

I'll move the null removal ahead of the size check, guarded for a null list. I'll set qqOrWxText VISIBLE in the type 1 branch. I'll add an else branch that hides qqOrWxText and clears labelsView with an empty list. That explicitly resets both views on every bind rather than relying on layout defaults. remove(Object) still drops only the first null, and it still mutates the order's list. SalerOrderAdapter needs the same reordering and reset. Tests should rebind one holder from a tabbed order to a null-tabs order, bind type 1 after a non-type-1 order, and bind [null, "x"] as type 1.